The credentials interface now exposes password, username and login token as Kotlin properties. BasicCredentials still overrides them as getter functions, so it no longer compiles against the interface. It needs to match the interface again without changing what these values return.

UserCredentials is now a Kotlin interface. It declares authToken, refreshToken, tokenExpiresAt, password, username and loginToken as vals. BasicCredentials still overrides getPassword(), getUsername() and getLoginToken() as functions. Kotlin does not treat those functions as overrides of the properties, so the class fails to compile. This probably comes from the interface previously being shaped around Java-style getters. The fix is to turn each of the three into an overriding property with a custom getter. Password stays the constant empty string, and username and loginToken stay null. Narrowing password from String? to the non-null String is allowed for a val override. Java callers still reach these through getPassword() and the other generated getters.

hasPassword() reads password through Nullability.isEmpty. With the getter returning "", it stays false. A test should pin down what BasicCredentials returns. Password should be "", username and loginToken null, and hasPassword(), hasUsername() and hasSocialLoginToken() all false. hasAuthToken() should follow whether authToken is empty. Other implementers and callers of UserCredentials probably need the same check.